Several echo-based tests each repeat the same setup. They cast the caller engine to MyApplication, look up the echo partner, create the echo operation, and build a request whose content is the echoed text. That boilerplate clutters tests like PolicyTest and drifts easily. The tests should get the echo operation and a text request from the shared stub in one call each, so they stay short and consistent.

In PolicyTest, the audit check builds its PartnerOperation inline. It casts EchoSystem.engine(system, CALLER_ENGINE) to MyApplication, calls getPartner(ECHO_ENGINE), and then createPartnerOperation(ROLE, ECHO). It then creates a request action and sets its content with EchoSystem.echo. MyOperationTest, ActionsTest and MyApplicationContextTest carry the same sequence, some of it in a private request helper. The duplication exists because EchoSystem only offers the low-level pieces. I'll add two static helpers there, one returning the caller's echo operation for a HostSystem and one building a request with text from a PartnerOperation, and route every test through them. Other options would be a shared base class or per-test helpers, but EchoSystem already owns the engine names, the role and the echo content builder, so it is the natural home.

For PolicyTest this means dropping the MyApplication import, which the cast was the only use of. The other tests lose their now-unused static imports, and EchoSystem needs PartnerOperation imported. Behaviour must not change. The audit test still sends with a 1000 timeout and still expects sequence "1" on the recorded request, so that assertion is the check that the refactor is transparent.